NewStudyFragment does not build. Its imports point at a package called "unnamed" that does not resolve, and it reads the study passed in its arguments through a helper that is not available. The study hub should compile against the project's real study classes. A study handed in under "BIBLE_STUDY" should still open its details screen immediately.

Right now the fragment imports BaseFragment, BibleStudy, the view binding, StudyTab, StudyViewModel and getParcelableCompat from the "unnamed" package. None of these resolve. I'm pointing each one at where it lives: the newstudy package for BaseFragment, StudyTab and StudyViewModel, the study package for BibleStudy, and databinding for FragmentNewStudyBinding. StudyDetailsFragment and SeeAllPlansFragment also have broken imports from the "unnamed" package, though not the same ones, and need them repointed too.

For reading the argument, I'm dropping the missing extension. I'll call BundleCompat.getSerializable with BibleStudy::class.java, which gives the typed lookup without writing an API-level check myself. That only works if BibleStudy is Serializable rather than Parcelable, and whoever puts it into the bundle has to store it that way. I still need to check both. If arguments are null, or the key is missing or holds another type, the call yields null and the hub shows normally. After navigating, the arguments are cleared, so coming back does not reopen the details screen. A test should check two things. A bundle carrying a BibleStudy under "BIBLE_STUDY" should select that study and navigate to the details screen. An empty bundle should do neither.